The authentication data source and repository carry method names from an unrelated ordering domain: observeSettings, observeSelectedBranch, createOrder, fetchOrderByNumbers. None of these says what the call actually does. The auth layer should be named for its real operations so that readers and callers can follow the login flow.

In CognitoAuthRepository, observeSettings actually fetches a guest token through guestTokenApiClient and maps it to GuestTokenData. observeSelectedBranch fetches the RSA key and turns it into a public key string. createOrder takes userEmail, appId and encryptedRequest and returns a CognitoPassword. The DalratroDataSource interface is worse: it declares createOrder with marketId, email, phone and vehicleType, and its doc comment mentions a marketId with no counterpart. I'm renaming these to getGuestToken, getPublicRsaKey and getEncryptedCognitoPassword, and aligning the interface signature with the real parameters (userEmail, appId, encryptedRequest, cognitoIdToken). This is better than just adding doc comments, because the misleading names are what confuse readers.

Because these methods are overrides, the interfaces must change too. So must DalratroRepository (including login and loginUsingUserNameAndPassword), the remote data source implementation, the local store methods used in AuthenticationRepositoryImpl, and the service layer. Behaviour must stay identical. Tests should confirm that the RSA key, encrypted password and login chain still produce Credentials, and that decrypt and encrypt failures still surface as errors.